This screen content class no longer compiles against the current shared layout and state APIs. `HorizontalAlignElement` is now nested inside `LayoutElements`. The screen state exposes terms acceptance as `agreedWithTos` rather than `termsAccepted`. The base state exposes the login kind as `userState` rather than `userType`. The class needs to build again with no change in behaviour. The BLIK agreement checkbox and the confirm button must still both follow the terms-acceptance flag, and the PIN switch must still reflect the user's login type.

Right now the class imports `HorizontalAlignElement` directly from the layout package. It also reads `state.termsAccepted` in two places in the BLIK confirmation section: once for `agreementChecked`, which drives the checkbox, and once for `confirmEnabled`, which gates the confirm button. In the account menu it reads `baseState?.userType` and compares the result against `UserType.LOGGED_IN_PIN` and, per the comment, both biometric types to decide whether the PIN switch shows on. All four references point at names that have since moved or been renamed, so this is a rename follow-up and not a logic fix.

I will point the import at `LayoutElements.HorizontalAlignElement` and swap both `termsAccepted` reads for `agreedWithTos`. The comment says the checkbox and the confirm button read the same flag, and that invariant only holds if both reads change together. I will also read `baseState?.userState` in place of `userType`. The comparisons against `UserType` constants stay as they are, so I should check that `userState` still has type `UserType` or its nullable form. Adding an adapter property to keep the old names would just leave stale aliases behind, so updating the call sites is cleaner. The safe call on `baseState` stays, so a null base state still leaves the switch off. The comment above `confirmEnabled` still names `termsAccepted` and probably needs its wording updated too.

A test should check that toggling `agreedWithTos` flips the checkbox and the confirm button's enabled state together. It should also check that the PIN switch is on for the PIN and biometric user states and off when the base state is null.